The login screen's code is hard to read because of throwaway variable names. The editor-action callback names its action code `i`. The menu and permission-screen intents are called `i` or `i1`. The geofence builder uses `list1`, `l`, `one` and `two`, and a comment has to explain that "two" goes before "one" because the latitude comes first. Please give these locals names that say what they hold. Nothing about how login, navigation or geofence registration behaves should change. The point is to make the coordinate order and the navigation paths obvious at a glance, so they are harder to break later.

Several spots in MainActivity use opaque local names. The password field's editor-action lambda takes `(textView, i, keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_DONE` before calling `checkAndLogin()`. Each path that opens MenuActivity with `FLAG_ACTIVITY_CLEAR_TOP` builds its intent as `i` or `i1`: the login callback, the early return in the monitoring method, the permission-granted branch, and both result-code branches in the activity-result handler. The branch that launches AskForLocationActivity for `LAUNCH_SECOND_ACTIVITY` also uses `i`. The worst case is `getGeofenceList`. It parses longitude into `one` and latitude into `two`, then calls `setCircularRegion(two, one, l.getPerimeter())`. That is correct, but it only reads as correct because of a comment explaining the swap.

The cause is naming, not logic. When a reader has to map "two" to latitude in their head, reordering the arguments by accident is easy. Naming the values `lat` and `lng` makes `setCircularRegion(lat, lng, ...)` check itself. The comment can then say "lat" goes before "lng" instead of apologising for the numbering. The related renames are `list1` to `geofenceList` and `l` to `location`. The editor callback's parameter becomes `actionId`, which matches what Android calls that argument. Every intent local becomes `intent`. The other activities are getting the same treatment in this pass, for example SplashScreenActivity's misleading `loginIntent` that actually targets MenuActivity, so MainActivity should match.

I could have pulled the repeated "new Intent to MenuActivity, add CLEAR_TOP, start" into a helper, since the code clearly invites it. I'm holding off. The sites differ in order: some call `finish()` before `startActivity`, some after, some use `this.finish()`, and one shows a progress dialog first. A helper would force a decision on ordering, which is a behaviour question rather than a naming one. I also keep the loop counter `i` in `getGeofenceList`, because it still feeds `setRequestId(i + "_geofence_id")` and a bare index name is conventional there. The other comments, including the ones about the IME returning false and geofencing not waiting for `addGeofences`, stay as they are.

The risk worth checking is scoping. One of the `intent` renames lives inside a lambda, and Java refuses a lambda local that clashes with a local in the enclosing method. I need to confirm nothing named `intent` is in scope there. The same goes for `actionId` inside `onCreate`. `location`, `lat` and `lng` might shadow fields of the same name; that compiles but could confuse readers, so I'll look at the class's fields. In each `if`/`else` and each result-code block the intent is declared separately, so reusing the name across branches is fine.

No other files have to change because of this one. Every name involved is local or a lambda parameter, and the method signatures stay untouched. The sibling renames elsewhere, such as SplashScreenActivity's intents, NotificationsActivity's lambda parameter, PassCodeActivity's swapped dialog method names and TaskPreviewActivity's `priorityTextView`, are independent edits in the same cleanup.

Since behaviour should be identical, tests should pin down what must not move. For a location list, `getGeofenceList` should still produce geofences whose region latitude comes from `getLatitude()` and longitude from `getLongitude()`. The tests should also cover the perimeter as radius, request ids of the form index plus "_geofence_id", and enter/exit transitions. Pressing Done on the password field should still trigger a login attempt and let default IME handling continue. A build is the main check that no rename collided with an existing name.